The setBlock calls across the mod pass bare numeric flags such as 2, 3 and 11, and comments like "flag 3" force readers to recall Minecraft's bitmask meanings. These should read as named block-update intents, with unchanged behaviour, so each call's purpose is clear and harder to get wrong.

In the bottle-fill event handler, the server removes the fluid source with level.setBlock(pos, Blocks.AIR.defaultBlockState(), 3). The nearby comment says "flag 3" to explain that it updates neighbours and clients. The value is correct, but it is a magic number, and the comment's "flag 3" wording only exists to translate it. The same pattern repeats in the saplings, stake crops, tied stakes, seed items and the other bottle interaction. So I am replacing the literals with Block's own constants throughout: 3 becomes UPDATE_ALL, 2 becomes UPDATE_CLIENTS, 11 becomes UPDATE_ALL_IMMEDIATE.

Using the vanilla constants avoids a parallel set of project-local names that could drift from the real bitmask. The numeric values are identical, so behaviour should not change. A quick test check would be that filling a bottle still removes the source block, notifies neighbours and syncs clients. Here that only needs a Block import and a reworded comment. Any remaining literal flags in the other files still need a look.